The sales recap chart gives wrong results in three cases. If the start date keeps the current time of day, as it does when picked from the calendar on an empty field, the daily values shift onto the wrong days. A monthly range that starts on the last day of a month gets too few monthly columns, so some months go missing. If an earlier search was interrupted and left its temporary table behind, the next search reuses those stale rows or fails. The chart should count whole calendar days and calendar months, and each search should start clean, with no error shown.

In `showData`, the daily-or-monthly decision and the day index of each transaction both come from raw millisecond differences between the `JDateChooser` dates. When `jDateChooser1` carries a time of day, the difference to a midnight date is short by a fraction of a day. Integer division then truncates it to one day too few, so a sale lands in the neighbouring column. I'll base both calculations on the `yyyy-MM-dd` strings the method already builds, `tglSQLbef` and `tglSQLaft`, turned back into `java.sql.Date`. That way the time of day drops out. This is simpler than clearing the time fields on a `Calendar` in several places.

For ranges over 31 days the code sets `selisihhari` to the day count divided by 31, plus one. That is only an estimate of the number of months. A range from the last day of a month four months back up to today touches five calendar months but covers fewer than 4 × 31 days, so the division gives too few columns. I'll count months from the year and month digits of the two date strings instead: year times 12 plus month, end minus start, plus one. That matches the calendar months the chart actually shows.

The third problem is `CREATE TABLE tmprekapjual SELECT * FROM laprekapjual`. If a previous run stopped before dropping the table, the create fails and whatever rows are left in it are used. Dropping the table if it exists before creating it fixes both. The search runs on a background thread started from `bcariActionPerformed`, so I'll also disable `bcari` in the handler itself. That blocks a double click before the thread starts. Component updates such as the button state and `jProgressBar1` will go through `SwingUtilities.invokeAndWait`, so the search thread waits until they are done. One thing to check: `invokeAndWait` cannot be called from the event thread. `showData` should therefore only ever run on the search thread or on a test thread, and I need to confirm the test harness does not call it from the EDT.

For the tests, I'll add a small helper `grafik`. It sets both date choosers, puts `LAP1` in `tid`, selects `=` in `clike`, calls `showData`, and reads the `CategoryDataset` from the `ChartPanel` inside `panelChart`. That keeps the three scenarios short, and the dataset is what the user sees.

The time-of-day test uses a start seven days back at the current clock time. It checks that day −2 is 0, day −1 is 3 and today is 6, taken from the existing fixture sales, so any shift by one day fails. The month test starts at the last day of the month four months ago. It asserts exactly five columns, and that the values sum to 9, so no sale is dropped or counted twice. The stale-table test creates `tmprekapjual` in advance with a bogus 99 for `LAP1` on day −2. It then expects that day to read 0 and `Dialogs.pesan` to stay empty.

Edge cases worth thinking through are a range of exactly 31 days, which stays daily because the check is strictly greater than 31, and ranges that cross a year boundary. The month arithmetic on year*12+month handles the second one. The per-transaction index in monthly mode probably needs the same calendar-month logic, and I'll review that branch while I'm there.